The basketball odds list misbehaves when selecting picks. Rows that scroll back into view can show a stale radio selection. The odds in one kind of row can swap order each time the row is redrawn. Rows where nothing was picked still count toward the 8-match limit. When that limit is reached, the tapped option stays checked even though the "最多串8场比赛" toast rejects it. The list should always show and count only real selections.

When a row is bound and its stored selection matches none of the cases in the `when` that restores the checked option, exponentG is left alone. A recycled view therefore keeps whatever check it had for another match. I add an else branch that calls clearCheck. In the click handler, hitting the size-8 cap shows the toast and returns, but the RadioButton r has already become checked visually. I uncheck it before returning so the UI matches selectMatch.

The odds-building function is the bigger problem. For type 3 it calls Collections.swap(array,1,2) on the item's own JSONArray. Every bind therefore mutates the data and flips entries 1 and 2 again, so the order and the tag mapping alternate between binds. I swap a copy instead, and read odds and choice from that copy. The tag mapping (1 to 2, otherwise 1) keeps working against the swapped order. I need to check that the JSONArray(array) constructor really copies the elements rather than wrapping the same list. If it wraps, the mutation comes straight back. The function also creates an empty entry in selectMatch for every position it touches. That inflates selectMatch.size, so the 8-match cap can trigger with fewer real picks. After the loop I remove the entry when its pair list is still empty.

A test should bind a type-3 row several times and assert that the odds order is stable. It should check that an untouched row leaves no key in selectMatch, and that recycling a checked row onto a match with no selection clears the group. At 8 stored matches, tapping a new match should leave the button unchecked.